Notifications on the watch can't play yet. PortfolioApp, which the notification code calls, needs to be able to point the hands at an angle, set a colour, play a haptic or play a vibration on a given device by its serial. The service that owns the device link doesn't offer those calls. It also can't report whether a device's link is up, and the app needs to know that. Calls for an unknown serial should do nothing, and calls made while the link is down should play once it comes up.

The service already maps a serial to a ShineProfile through getProfile. It has whenConnected, which runs work once a profile's link is up, and adapterOf, which gives the BleAdapter behind a profile. BleAdapter is gaining playHands, setColor, playHaptic and playVibration. PortfolioApp's new methods forward to devicePlayHands, deviceSetColor, devicePlayHaptic and devicePlayVibration, so the service has to expose those four, plus a connection check, isDeviceConnected, that is a plain null-and-isConnected test on the profile.

I could write each of the four methods to repeat the lookup, the whenConnected wrapping and the adapter null check. Instead I'll put that sequence in one private helper that takes a small callback for the single adapter call, so the four public methods differ only in that call. That leaves three edge cases, and all of them are silent. An unknown serial returns without doing anything. A link that is down defers the call through whenConnected instead of dropping it. A null adapter skips the call. The booleans the adapter returns are ignored, because the PortfolioApp methods return void. PortfolioApp's playHaptic takes a repeat flag the service doesn't accept, which probably still needs a look.

A test should pin down four things: an unknown serial leaves the adapter untouched, a call made before connection reaches the adapter only after connecting, each method forwards its arguments unchanged, and isDeviceConnected is false for a missing profile.